The Robolectric tests keep reading a view's text with the same cast-and-convert chain and a `TextView` import. Their doc comments also start with bare labels like "J7" or "J11" that mean nothing to a reader. Text checks should read as one short call, and the comments should just describe what each test covers.

Right now each test that checks a label calls host.find(id), casts the result to TextView, then calls getText().toString(). That is how GamePlayLiveSdkTest reads tv_game_result_title, and it is why these files import android.widget.TextView. The same chain appears in the login, profile, recharge, URL, version, game-error and test-screen tests. I want AppHost to offer a text(id) method that does this in one place and returns a String. Each assertion then becomes assertEquals(expected, host.text(id)), and the TextView imports can go. In some sibling files the StubServer import can go as well. The helper should still fail loudly if the id is missing or the view is not a TextView, as the cast does today. EditText fields such as edt_url also have to work.

The journey codes like "J7" at the start of the class comments are unexplained labels. I'll drop them and let each comment say plainly what the test covers. The tests' behaviour shouldn't change, so their existing assertions are enough to confirm the helper returns the same strings.